The K-line period helper class in the `ma` package is named `h2`. That tells a reader nothing where `PieChartModel` computes its period bounds, or where the interval settings and tests use it. It should get a descriptive name so the period logic reads clearly at each call site.

`PieChartModel` sets `periodEnd` from `h2.b()` and subtracts `h2.d(days)` to get `periodBegin`. The comment says the period ends at construction time and that zero days gives an empty period. The class name gives no hint that it holds K-line period settings. The same class is used for interval lists (`p`, `f`), for setting the interval in tests (`y`), and in share tracking (`m`). Other helpers in that package are getting descriptive names as well, such as `TextHelper`, `DateTimeHelper` and `KLinePreferences`.

I'm renaming the class to `KLinePeriodSettings` rather than aliasing it per file. A Kotlin alias such as `IntervalUtils` would still leave Java callers reading `h2`. The method names stay as they are, so behaviour is unchanged, including the zero-day empty period.

Every importer has to change in the same step or the build breaks. That means the tracking class, the `n` settings, the view model, the popup, the settings activity and the Robolectric tests. Those tests calling `y("15m")` or `y("1m")` should still pass as the check.